In LoginScreen, the field that holds the TopBar is named `overlay`, while its setter is `setTopBar` and its type is TopBar. The field name should match what it holds, so readers of the render and setter code are not misled into thinking it is a separate overlay concept.

Right now LoginScreen keeps a private TopBar field called `overlay`. `setTopBar(TopBar bar)` assigns it, and the render path draws it after `loadingStage.draw()`, but only when it is non-null. The name suggests some generic overlay layer, yet the field is only ever a TopBar set through `setTopBar`. Anyone scanning the render method has to trace back to the declaration to see what `overlay` really is. I'll rename the field to `topBar` so it matches its type and its setter.

The field is private, so the rename stays inside this class. I just need to update every reference: the declaration, the null check and draw call in render, and the assignment in `setTopBar`. I'm keeping the null guard, since the bar may not be set before the first render. Behavior stays identical, so no new test is needed. A compile and the existing flow where the top bar draws over the loading stage are enough to check it.